The ad layout classes keep the device's screen width in pixels in a shared public field that is named as if it were something else: a retry counter in one base layout and a layout type in the other. Every 16:9 media height and every adaptive-banner width depends on that value. So comments have to keep warning readers what the field really holds, and anyone who takes the name at face value could reset or increment it and break the ad sizing. The field should be named for what it stores, with the sizing behaviour unchanged.

In this layout, setupViews reads the display metrics and stores widthPixels in the inherited retryCount. Three heights then come from it. The premium placeholder in init uses (retryCount / 16) * 9. The media body in setupViews uses the same value minus 20. The body in bindFacebookAd uses the full 16:9 height. The comments spell out that retryCount "holds the screen width" and that setupViews must run first, because the name itself tells the reader the opposite. The sibling classes that extend the other base layout do the same thing with layoutType. That covers the two material ad views and the three flexible banners, which divide the width by density to get dp.

Nothing here is broken at runtime. The problem is that the name lies. A field called retryCount invites someone adding retry logic to write to it, and that would silently change ad heights. layoutType has the same risk of being mistaken for a style flag. I want both base classes to expose a field named screenWidth. Then the comments can state the sizing rule directly and stop doubling as a warning about the name.

I considered keeping the old fields and adding a new one, or computing the width locally where it is needed. Neither fits. The value is set in setupViews and read later in init and in the Facebook bind path, so it has to live on the instance. Keeping the old field next to a new one would leave a dead, misleading public member. So this is a rename, not a new field. Before renaming, I still need to search the project for any other reader or writer of retryCount or layoutType that treats them as a real retry count or layout type. I expect none, but the old uses must not just compile against the new name by accident.

The arithmetic must stay exactly as it is, including the integer division that truncates before the multiply. A 1080 px width gives 1080 / 16 = 67, then 603, and 583 after the 20 px reduction. Rewriting this as width * 9 / 16 would give 607 and shift every layout by a few pixels. The ordering requirement in init also stays: setupViews runs before the premium placeholder is sized. The comment there just needs to name the real field. Because the field is public, every subclass that touches it has to change together, in the three views in this family and the three banners. The compiler will flag any reference I miss.

A test should fix the derived sizes for a known width. At 1080 px, the premium placeholder and the Facebook media body should be 603 px tall and the setupViews media body 583 px. The banners should give 360 dp at density 3.0 and 411 dp at 2.625. A check that the stored width equals displayMetrics.widthPixels after setup would also confirm that nothing else overwrites it.